The face-recording screen only returns a result when the upload succeeds, and that result carries nothing but a success flag. If the user backs out or the upload never finishes, the caller gets no usable data. The caller, such as the course player asking for a recording mid-video, then cannot tell which of its checks the answer belongs to. Every exit should return the caller's own bundle, with a canceled result meaning a failed check.

Right now initData reads the "bundle_key_bundle" extra and passes it to initCamera, and sets no result at all up front. Only when viewModel.state becomes SUCCESS does it build a fresh Intent holding just "success"=true, set RESULT_OK and finish. Backing out therefore leaves the default RESULT_CANCELED with no data. Even the success path drops the bundle, so a caller that launched the recording for a particular check cannot match the answer to it. The caller needs its check's type and second back, and it probably reads them from the result extras.

I'll build one result Intent in initData. It is a copy of the caller's bundle through putExtras, or an empty Intent when the bundle is null. I set it straight away as RESULT_CANCELED so any early exit reports a failed check. On success I add "success"=true to that same Intent and set RESULT_OK before finish. Calling setResult early is simpler than overriding onBackPressed or finish, and it also covers the activity closing for other reasons. The class comment has to say that both outcomes carry the bundle. A test should drive a real caller to the recording request and check two things. Leaving without an upload must return RESULT_CANCELED with the bundle's extras. A finished upload must return RESULT_OK with success=true plus those extras.